The cashback DAO's abstract methods are named after transactions and "clearing", but they query and observe cashback partners. One of them, named as if it clears data, actually returns a LiveData of every partner. The implementation's overrides do not match these signatures either. The contract should describe what each method really does and line up with the implementation.

CashbackDao declares observeTransactions, searchTransactions and clearTransactions. The search method takes a CashbackSearchContinuation, a type from the globalsearch package. CashbackPartnerDaoImpl marks searchAll, clearAll and insertAll as @Override, and none of these names exist on the abstract class, so the two sides disagree. What the impl does is clear from its queries. Search runs a LIKE query over cashback_partners ordered by sort_id and hands its continuation to CoroutinesRoom.execute. clearAll wraps a select of all partners in an invalidation-tracker LiveData, so nothing is cleared. I rename the abstract methods to observePartners, searchPartners and observePartnersLiveData. I keep insertTransactions because that name already exists on the abstract class. In the impl I rename insertAll to insertTransactions to match it.

I use a plain kotlin Continuation instead of the custom continuation type, because Room's execute works on a standard continuation. That also drops the DAO's dependency on the globalsearch package. I rename the impl's overrides to match, and its clear loader becomes a list loader. The Flow-returning observePartners still needs a look in the impl, and every caller of the old names has to move over. A test should check that the search matches substrings of partner names and orders results by sort_id. It should also check that the LiveData emits again when cashback_partners changes.